In the "my collections" list, the tag row's spacing breaks when rows are reused during scrolling. Once an item with no labels has been shown, a recycled row keeps the narrowed left margin even when the new item does have labels, so its tags sit misaligned. Every row should show the spacing that fits its own item, whatever row it reuses.

In convert, when item.getINFO_LABEL() is null or empty, I replace the layout params of ll_messageTag with new wrap_content LinearLayout.LayoutParams whose left margin is Util.intToDp(mContext, 4). There is no else branch. The adapter recycles its view holders, so a row that once held an unlabeled item keeps those replacement params. A labeled item bound to it later inherits the 4dp margin instead of what the XML layout defines. This is a classic recycling bug: view state is changed in one branch and never restored in the other.

To fix it, I keep the view's first layout params, the XML ones, and restore them when labels are present. I store them on the view with setTag keyed by R.id.ll_messageTag, saving only when that tag is still null. That way the saved value is always the XML original and never the replacement. I could hardcode the labeled margin instead, but that would copy the XML values and drift if the layout changes. The case to test is a list that alternates items with and without labels: after scrolling back and forth, each labeled row must show the XML margin and each unlabeled row the 4dp one.